The news tab tests split paging behaviour awkwardly. The check that an empty page ends paging sits in the test about a failed first page, so nothing verifies what a user sees after paging has run out. In particular, nothing shows that pulling down at that point still reloads page 1 and replaces the list. I want one test to follow the whole pull-up flow: pages are added until an empty one arrives, and then a pull-down starts again from the first page. The failed-first-page test should cover only the error and retry. This matters because a list that stops paging must not also stop refreshing.

Today `pullUpAddsPagesAndPullDownStartsAgain` does three things. It serves the index with a banner and one news item, pulls up to fetch page 2 (requested with pageNo=2&pageSize=20), then scrolls to the top with `setSelection(0)` and fakes a drag with down, move and up touch events. It expects the list to drop back to two rows. The comment there relies on the 10 s cache to answer page 1 again. Separately, `failedFirstPageShowsRetryAndEmptyPageEndsPaging` serves "oops", retries through "点击重试", and then checks the end of paging. It serves `{"recommend":[]}`, clicks the footer, waits for "没有更多了", clicks again, and asserts the index was hit exactly 3 times.

The interesting case is the pull-down after paging has ended. That is a state the current tests never reach, because the two behaviours live in different tests. So I am moving the empty-page block into the pull-up test, right after page 2. Within this test the count of 3 still holds: first page, page 2, then the empty page. The second footer click must not add a request. The test name becomes `pullUpAddsPagesUntilAnEmptyOneAndPullDownStartsAgain`. The retry test becomes `failedFirstPageShowsErrorAndRetries`, and it only needs a plain `ListView` from `list(news, R.id.listview)` now that it no longer touches the footer.

For the pull-down itself, I will explicitly re-serve the two-item index page rather than count on the cache. The served response is now the empty page, and leaning on a timing-based cache makes the outcome depend on when the request lands. I am also dropping `setSelection(0)` and the wait on `getFirstVisiblePosition()`. To bring the list back from three items, I will rely on the drag gesture alone. Whether the pull-to-refresh view accepts the drag without that explicit scroll is something the run itself will tell me.

I am not yet sure the fragment resets its paging or loading state when a refresh starts after "没有更多了". If `isLoading` in `BaseListFragment` stays set, or the end-of-data flag blocks the reload, the list would stay at three rows. To see which, I am temporarily printing the fragment's `isLoading` field (read by reflection, since it is private) and the first row's title just before and just after the up event. I also wrap the final wait in a try/finally that dumps `requests()` and `titles(lv)`, so a timeout still leaves a record of what was asked for and shown. These prints are diagnostics to take out once the behaviour is understood. They should not become part of the assertions.

What the test should pin down is this: paging adds rows in order ("横幅", "第一页", "第二页"). An empty page shows "没有更多了" and stops further footer requests. A pull-down afterwards fetches page 1 and replaces the list with exactly "横幅", "第一页". Separately, a bad first response shows the retry control, and a retry loads one row and hides the loading view.